The missing-shared-notes fetcher does not build against the project's current dependencies. It imports SingleEmitter from a reactive package that is no longer the one the project uses. It also reads the account's user id as a property, which the account type no longer supports. It needs to compile again so that shared notes that are missing locally can still be fetched.

FetchMissingNotesSubscriber runs a raw query. The query joins co_space_note to notes and co_space, and it keeps only spaces whose owner_user_id differs from the current account's user id. That id comes in as a bound argument, taken from manager.account.userId. The class also imports SingleEmitter from reactive. Across the project, call sites are moving to RxJava 2 types under io.reactivex and to an explicit getUserId() call, as the tomato helper and the calendar share code are doing. So this file has to follow the same pattern, or it will fail to resolve once the others change.

I'm changing only the SingleEmitter import to io.reactivex and leaving SingleSource under reactive. I still need to check that SingleSource and the emitter agree on types where the subscriber uses them, because mixing two packages could break subscribe(). The query text and its filter stay the same. What I want a test to confirm is that the bound argument still equals the account's user id as a string, so notes from spaces owned by other users are still the only ones returned.